Typing a date into a table cell through the table's date editor can fail for some tables. Their models expect the date as dd/MM/yyyy text and reject the Date the editor hands over, so the edit is lost. Such cells should accept dates the same way other date cells do.

ContatoTable installs a date editor whose value is field.getCurrentDate(), so a committed edit reaches setValueAt as a java.util.Date. Models that read a Date take it without trouble. Other table models probably still cast the value to String and parse it, for example DateUtil.strToDate((String) aValue), because their older cell editor handed them text. When such a model gets a Date, the cast throws a ClassCastException and the new value is not stored. The compensation test now types the date into the cell through the editor, so it runs into exactly this.

I would rather not change every model or switch editors per column. Instead I can override setValueAt in the table: try the normal path first, and only when a ClassCastException comes with a Date value, retry once with the date formatted as dd/MM/yyyy. Any other exception, and any ClassCastException with a non-Date value, is rethrown unchanged. One edge case is a model that casts somewhere else, after partly applying the value; a second call then happens, which seems acceptable. A test should check that a date edited in a text-reading model's cell ends up stored on the row.